When new items are appended to the product list through the adapter's refresh, it tells the RecyclerView that existing rows changed rather than that rows were added. The list therefore doesn't animate or lay out the appended items properly. Appending should report exactly the new rows, at the right position and count.

In DCRVAdapter's refresh path, when some of the incoming beans are actually added (pca > 0), the adapter currently calls notifyItemRangeChanged(positionStart, rvBeans.size()). That is the wrong event: the rows are new, not changed. Its count is also the whole list size instead of the number appended. The right call is notifyItemRangeInserted(positionStart, pca), which reports only the rows that really went in. Calling notifyDataSetChanged would also refresh the display, but it throws away the precise range, so I'm not using it.

The existing test in MainActivityTest already feeds refreshDatas one bean that is probably already shown, one fresh bean and a copy of that fresh bean, and expects the count to reach 10. An insertion of one row at position 9 should fit that. I'll register a RecyclerView.AdapterDataObserver that records what onItemRangeInserted receives and assert it equals 9 and 1. That pins down both the start and the count, so passing the full list size would fail. The later empty and null refreshes still leave the count at 10.